Several view models launch their network fetches in a freshly created coroutine scope that nothing owns. When a screen closes and its view model is cleared, those fetches keep running. They keep posting to LiveData nobody observes and keep holding the view model. Fetches should stop when their view model is cleared.

Right now UserDistanceViewModel starts the route fetch with CoroutineScope(Dispatchers.IO + fetchDistanceErrorHandler).launch. That builds a new scope on every call, and nothing holds a reference to it. Nothing can cancel it, so the job runs until it finishes even after onCleared. The same pattern appears in the other fetching view models: attendees, collaborators, realert, filters, interventions, mission information and the detail distance model. The AndroidX lifecycle viewModelScope is already cancelled on clear, so launching from it fixes the leak without adding manual Job bookkeeping or an onCleared override in each class.

I'll pass the dispatcher and the existing error handler as the context of launch so that IO threading and error reporting stay as they are. The handler still catches throws from the use case or from first() on an empty modes list. The now-unused CoroutineScope import goes away. A test should clear the view model mid-fetch and check that the LiveData stays unchanged. It also needs to confirm that a failure still reaches the handler.